The fused location tracker is hard to read and maintain. Its reactive fields and constructor use unclear short type names instead of the standard RxJava types: the availability stream, the subscription handle and the subject passed in. Its lifecycle methods are named resume, pause and setReceiver, which does not match what the rest of the location code now calls them. One completion callback also points at an unclear static field. I want the class written with readable RxJava types and the current lifecycle method names. Its behaviour must stay exactly the same.

Today FusedLocationTracker declares availabilityStream, subscription and the constructor parameter with short, unclear type names from the io.reactivex.rxjava3 packages. The same is true of the local in resume that takes ServicesAvailability.servicesAvailabilitySubject. From how they are used, these are a Completable, a Disposable and a CompletableSubject. The code chains availability.andThen(this.availabilityStream) and subscribes with two handlers, and ObservableUtils.disposeQuietly is called on the result. Declaring those real types makes the andThen chain and the dispose call readable. The surrounding code already moves to the named RxJava types elsewhere, for example Completable and CompletableEmitter in the socket connector and Single.error in the verification channel.

The lifecycle methods are @Override implementations from LocationProvider. Renaming resume to setWarmUp, pause to stop and setReceiver to setListener only works if the interface declares those names. That interface, and every caller of the old names, probably changes together with this class and still needs a check. I want the rename to be mechanical. The inside of setWarmUp must not change. If the tracker is not active, or inHighAccuracy differs from the requested flag, it resets errorCount to 0 for a fresh budget of five retries. It then tears down the old registration and sets the new accuracy. It builds the LocationRequest, marks itself active, disposes any old subscription and subscribes again. A repeated call with the same accuracy while active still does nothing. The internal call that tears down the old registration has to follow the rename from pause to stop. Otherwise it would refer to a method that no longer exists.

In stop, the removeLocationUpdates call passes Runnable::run and a reference to an unclear static field as its second argument. I am replacing that field with an inline lambda, done -> null. I am not giving the call a new completion behaviour. stop still disposes the subscription quietly, clears active and removes the listener registration with the same listener key. setListener still assigns the receiver before it calls requestForegroundUpdates, so an early result finds it set.

Some edge cases need care. A call to stop when nothing is subscribed must still be harmless, which depends on disposeQuietly accepting a null subscription. The constructor should keep storing the subject it is given as the Completable field, so callers that pass a CompletableSubject compile without a cast. The comment in stop still mentions resume, so I should reword it to match the new name.

A test should pin down the behaviour around the rename. Two setWarmUp calls with the same flag produce only one request and one subscription. Switching the flag tears down the old registration, resets the retry budget and leaves the tracker active in the new mode. After stop, active is false and the subscription is disposed. setListener stores the receiver before the first update request goes out. A compile-level check that every LocationProvider implementation and caller uses setWarmUp, stop and setListener would catch any stray old names.